From the play screen there is no way to keep watching in a small floating window while using other screens. The floating player and its controls exist, but nothing on the play screen opens them. Add a 小窗 button to the player's bottom bar. Pressing it should continue the current episode in the floating player and close the play screen.

VodController builds its bottom bar in code. It adds the play-speed text, the speed text and moreButton, and nothing there hands playback to FloatVodController. I plan to add a plain TextView labelled 小窗 after moreButton and keep it as a public field next to the other bar views. Its click calls showFloat() on the PlayActivity that hosts the controller. That casts getContext() to PlayActivity. This only holds while VodController is created only by PlayActivity, which probably needs a check. showFloat() carries over the URL, headers, position and speed. It finishes the screen only when FloatVodController.show succeeds, probably returning false when the overlay permission is missing. It does nothing if nothing is playing yet. I keep the controller out of those details.

A test should open PlayActivity on one direct episode and click the button. It should then check that a floating window view was added and that the activity finishes. It also covers the floating player's own settings, lock, full-screen and close buttons.